A keyword search result decoration has both a nullable title and a nullable snippet source, and it is unclear which one callers should show above the snippets. The interface should offer one documented field for the heading, the snippet source, which may be null even when snippets are present.

Today the result decoration interface declares getTitle, documented as possibly null even when snippets are present. Next to it are getOrderedSnippets, which never returns null and gives an empty, unmodifiable list when there is nothing, and getSnippetSource, which has no documentation. With two nullable strings, each rendering site has to guess which one is the heading. I plan to drop getTitle and move its nullability note onto getSnippetSource, saying that the source is shown as the title. I prefer this to keeping both and documenting how they relate, because one accessor leaves nothing to mix up. I leave getOrderedSnippets and its never-null contract unchanged.

Removing a method from the interface breaks every implementation that marks it with @Override, so the generated decoration models probably need their title field and accessor removed. Their parceling and JSON handling likely need the same. Any caller that reads getTitle on a decoration still needs checking and should switch to getSnippetSource. It must still handle null there, and also a decoration whose snippet list is non-empty but whose source is null. A test should build a decoration with snippets and no source and check that the row renders without a heading and does not crash. It should also check that, when a source is set, the heading shows exactly that text.